In the invite-partner first step, the local variable that holds the request returned by the auth API is called `observer`, even though it is the observable being subscribed to. The `ResponseObserver` passed to `requestWithConfig` is the actual observer, so the name misleads readers. This applies to both the ID-card OCR call and the step-one submission. Rename it for clarity, with no change in behaviour.

In `recognizeIdCard` and in the step-one submit path, the value returned by `ocrIdCard` and `submitStepOne` is held in a local named `observer`. `requestWithConfig` is then called on it with an anonymous `ResponseObserver`. So the name points the wrong way: the thing called "observer" is the source, and the real observer is the object literal passed in. Nearby code already names the stream local `observable` in one place, though it names the subscriber `subscribe` rather than `observer`. I am bringing the same naming into the other request sites I am touching, which currently use names such as `fee`, `map` and `subscribe`.

I am renaming the local to `observable` in both places. I am not extracting the `ResponseObserver` into a named `observer` val here. That would be a larger restructure than this pass needs. The scope is one local in each function, so nothing outside the fragment refers to it. Request parameters, callbacks, loading and toast handling stay exactly as they are. There is no behaviour to pin down in a test; compiling the fragment and checking that OCR and step-one submission still work is enough.